The language server code is full of KDoc comments that restate what the code already says: the controller, the client, the channel provider, the support and starter interfaces, and linked editing. They must be kept in step with the code by hand. The wanted outcome is code without these narrating comments, with behaviour left exactly as it is.

In LanguageServerController, KDoc sits on the class, on ensureStarted and on restart. The restart one walks through `shutdown`, `exit`, a new process and then `serverRestarted`, but those steps happen inside LanguageServerClientImpl.doRestart and its helpers, not here. Any change to the restart sequence would silently make this comment wrong. The class comment, about one status per started descriptor indexed like its client, describes how statuses and clients are paired. That pairing is plain from the fields and from the index lookups in restart and ensureStarted. I could rewrite the comments to be tighter, but that still leaves prose that can drift, so I drop them.

Only comments go. ensureStarted keeps its @Suppress("UNCHECKED_CAST"), and no signature or logic changes. The same sweep covers LanguageServerClientImpl, ProcessChannelProvider and ProcessChannel, LanguageServerSupport and LanguageServerStarter, and applyLinkedEditingTarget. LanguageServerSupport, which plugins implement, and the starter, which they are given, are public API, so I still need to check that no documentation or lint step requires KDoc on them. There is nothing behavioural to test. The build should compile and the existing tests should pass unchanged.